The animal search screen finds the artwork wall and asks the wall to focus on the camera's aim, but nothing more happens after that. The player cannot shoot the bow to catch the animal in the aim. Once an animal is caught, the player cannot release it back onto the wall. The screen also never connects to the wall and never disconnects from it.

The search screen should do four things:
- Open the IoT and wall connection while the screen is open, and close it when the screen goes away.
- Tell the UI which animal a shot would catch.
- Let a shot request that animal from the wall.
- Let the player release a caught animal back into the middle of the aim.

Without this, the core catch-and-release loop of the experience cannot be played.

At present the search view model wires the wall detector to `onWallDetection`. That posts the detection result. When the frame is the artwork wall, has a rect, differs from `focusedRect` and the IoT connector is connected, it sends a `FocusRequestPayload` through `focusCommand`. That is the whole of what it does with the wall. It holds a `wallController` and a `positionWindow`, but it never uses either. It also never calls `connect` on the connector, so the `isConnected()` guard probably stays false unless something else connects it. `onCleared` only resets the detection listener, clears disposables and cancels the two jobs.

The first need is the connection lifecycle. In `init` I set an error listener on the connector that posts into `error`. Then I connect the connector, and once it is up I connect the wall controller. On teardown I go in reverse order. If the connector is connected I disconnect the wall controller, then I always disconnect the connector. I also put the wall controller's listener back to `WallControllerImpl.DefaultEventListener`, the same way the detection listener is restored, so the controller does not keep a reference to a cleared view model. Wall events probably arrive on an IoT callback thread. `onWallEvent` touches `captureState` with `value` and starts main-thread work, so I hop onto a main-looper `Handler` before handling an event rather than switching everything to `postValue`.

For aiming, I derive a `capturableAnimal` on every detection. It holds the animal from `positionWindow.positions` whose position lies inside the rect, bounds inclusive, and is nearest the rect's centre by squared distance. When the frame is not the wall or has no rect, it holds null. I work this out from the positions the wall has already sent, instead of asking the wall each frame, because the window already holds that data and a per-frame round trip would be wasteful.

`shoot` only acts when there is a target and `captureState` is `NONE`, so a second tap cannot fire while a request is in flight. It moves the state to `BOW_CAPTURE_REQUESTING` and calls `catchAnimal`. A successful `CapturedEvent` runs `animalRepository.captureAnimal` and feeds a `CaptureConsumer`. A failed one resets the state. `ReleasedEvent` runs `CaptureCompleteAction`, and `IdleEvent` resets. `release` needs a caught animal and a rect. It takes the live detection rect and falls back to `focusedRect`, then sends the rect's centre as a `Position2d`. If neither rect exists, nothing is sent.

There is a catch in reset. A search round can be cancelled, and a cancelled `Job` cannot be reused, so later work would fail to start under it. So `reset` now makes a fresh `searchTask` and a fresh `captureController.task`. That is why `searchTask` has to become a `var`.

Other code has to change with this. The fragment must bind the view model, send the release gesture to `release`, and handle coming back from the details screen. The factory must provide the wall controller, the position window and the focus command. Tests should check these things:
- The wall frame shows the bow and the floor frame shows its hint.
- `capturableAnimal` picks the centre-most animal inside the rect, and is null off the wall.
- `shoot` is ignored unless the state is `NONE`.
- A failed capture and an idle event both return the state to `NONE`.
- The connection is closed when the view model is cleared.